When a player enters a tournament and opens its trading screen, the balance shown is the player's global account balance, not the tournament account's. For example, it shows $2500 where it should show the tournament's starting $1000. Tournament trading should show and follow the balance of the tournament's own account, so players see what they are actually trading with.

Today the `UserRepository.balance` extension always fetches with `GlobalChannel()`. It emits once when collecting starts and again after each balance update from `FlowSource`, calling `FetchItemsList(...).fetch().balance`. The instrument the view model is trading is never consulted, so a tournament screen reads the global account. I'll turn the property into a function, `balanceOf`, that takes a lambda returning the current `DomainModel?`. It uses that domain, and falls back to `GlobalChannel()` while none is set. I pass a lambda rather than a fixed value because the view model's instrument changes after the flow is built. Each re-read should use whichever instrument is current at that moment.

In `BalanceViewModel` I'll add a private `balance` property that delegates to `balanceOf { instrument }`, so existing call sites keep their name. Switching to the tournament alone may not make the repository emit. So in `SubscribePricesCoroutine`, after `changeInstrument`, I also run `BalanceLoader(...).load()`, and a balance update should follow. A failed read is still logged and leaves the balance as it is.

The test should start as a returning player with a stored session and a global balance of 2500, then enter a tournament. The trading route should show 1000.0 and no value starting with 2500. The test helper that stores a returning player needs to write the session token as well, so the feed runs from the start.